Several Robolectric test classes each begin with the same three steps: save a chosen city, start the app through Host, and wait until home's brand map is filled. The copies are written in slightly different styles. A single shared way to start the app in a given city would make each test's setup one line and keep the setups from drifting apart.

In MyTabJobsTest's @Before, the code calls ActivityUtil.saveCity("北京", 1, ...) on the Robolectric application. It then sets ActivityManager memory info, calls Host.start(), and waits with Host.waitFor until App.app.mBrandMap is non-empty. NearbyTest, FindOrderJobsTest, SettingsUpdateTest, MoreJobsTest, ReviewJobsTest and TakeoutStartTest repeat the same save, start and wait sequence, most with an anonymous Callable. I'll add Host.startIn(city, cityId), which does all three steps and returns the MainActivity, and call it from every test.

In this file the memory-info stubbing has to stay before the start. It affects what the activity shows, so it runs first and startIn comes right after it. Once nothing else here uses ActivityUtil, its import goes. Other classes will likewise lose imports of ActivityUtil, RuntimeEnvironment and App where those become unused. The tests' assertions stay as they are, so their existing checks confirm the helper behaves like the old inline steps.